PropertyBag's public fields and accessors have misleading names. defaultSize actually holds layout flags, handler is the background, callback is the border, and getSpecialInt returns the text color. Code that uses them, like Item's look setup and paint, is hard to follow. Rename them to say what they do, with no change in behaviour.

When Item applies a look, it copies look.defaultSize into attribute. Controller masks the same field with Graphics.VCENTER, so it holds layout flags and not a size. Item's paint has two painting calls, one on l.handler and one on l.callback, and then sets the color from getSpecialInt, which reads the Color under key -17. Controller paints look.handler as the screen background. The names hide all of this. I am renaming the fields to layoutFlags, background and border, and the color accessors to getColor and getColorObject. I keep the existing types, Layout and Painter, and the call order stays the same.

This is a pure rename, so every reader has to move with it. That covers Item's look setup and paint, BaseComponent's lineHeight, Controller's vertical centering and background paint, and PropertyBag's constructor parameters, javadoc and notifyHandler. The pressed and focused look selection in Item does not change. The local alias b in the font code is dropped as a tidy-up. A test should check that an Item still paints background before border and sets the -17 color, or 0 when no color is set.